The response parsing in RestHelper casts the result of json2Pojo to T in three places even though the cast is redundant. This clutters the code and probably triggers unchecked-cast or redundant-cast warnings. The casts should go, with parsing behaviour unchanged.

In three parseResponse paths, RestHelper calls json2Pojo(responseBody, resultClassType) and casts the result with (T) before assigning it to the local o. I expect json2Pojo is generic in its return type, tied to the class argument, so the compiler already infers T. If so, the cast does nothing except raise a warning and hide whether the types really line up. If json2Pojo returns Object instead, dropping the cast will not compile, so I need to check its signature before making the change.

I keep the surrounding try/catch exactly as it is. It still calls logError(url, ex) and rethrows, so a parse failure still reaches onFailure. Nothing outside these three spots needs to change. This is a compile-time cleanup, so a new test adds little. The useful check is that the project builds without new warnings and that the existing parse tests, including ones with malformed bodies, still pass.